In AddTimeRangeActivity, the delete-confirmation dialog and the error dialog each build their title in a local variable named `appName1`. The name is unclear and looks like a leftover. It should say what the value is for, so the dialog code is easier to read and maintain. Nothing the user sees should change.

Both dialog blocks, the one under `showDeleteConfirmDialog.value` and the one under `showErrorDialog.value`, compute `this.appName.ifEmpty { stringResource(...app_name) }`. They store the result in a local called `appName1` and pass it straight to `GenericDialog` as `title`. The trailing "1" says nothing, and next to the `appName` property it reads like a second copy of that property rather than the dialog's heading. I'll rename the local to `title` in both places so it matches the parameter it feeds.

I could pull the fallback logic into one shared value or helper, but that wider refactor isn't needed for a naming fix. Each variable is scoped to its own `if` block, so I can rename them separately with no risk of clashing. The expression, the fallback to the string resource, `color`, and every other argument stay the same. Behaviour shouldn't change, so there's nothing new for a test to pin down. At most, a check that each dialog still shows `appName`, or the app_name string when `appName` is empty, would confirm nothing regressed.